Two gameplay problems need fixing. First, if a player drags a chain with one finger and a second finger touches and then lifts, the chain is not reliably finished: the sum should be scored and the selection cleared, just as when the only finger lifts. Second, pressing Back after a game has already ended saves the score a second time. It should only return to the menu, because the end of the game has already saved the score.

In GameScreen, onBackPressed calls updateScore whenever totalPts is above 0. But when the timer runs out, endGame has already saved the points, so Back on a finished game saves them twice. I'll add !finished to that guard rather than clearing totalPts after the save, since the total is probably still shown on the end screen. A mid-game Back with points still saves as it does now. A failed save shows a toast after this work, and under the test setup the save probably never succeeds. So in the test I can count ShadowToast.shownToastCount() once gs.finished turns true, call onBackPressed on the controller, and then assert two things: the screen is a MenuScreen, and the toast count has not moved. If a second save ran and failed, the count would go up.

For multitouch, the touch handling probably reacts only to the plain ACTION_UP. A pointer-up is encoded as 262 and a pointer-down as 261, which are pointer actions carrying an index. Those probably fall through, and the chain stays open. I still need to check how the action is read before deciding whether to mask it. Lifting any pointer should end the chain in the same way as ACTION_UP. Touching a second finger down alone should not end the chain.

The test fills the board with 9s and sets a 1 at column 0, row 8. It presses on (0,7), moves to (0,8), then sends raw 261 and 262 at the same point. Afterwards levelPts must be 10 and selectedList must be empty. That pins both the scoring and the cleanup.